The custom events test class still carries a test that switches a selectable item (group 16) to selected and back to idle and checks that its animation id becomes 42 and then 2. That test is to go, so the class covers only set variables and level move, the kinds the job tests do not raise. Its header comment should say so, and no unused import should remain.

Today, switchingAnItemChangesItsAnimation spawns an item of group 16, calls CustomEventHandler._switch_to_selected__16 and _switch_to_idle__16, and reads the result through Indicators.getSpriteAnimationId. Its only claim is that the two looks are animations 42 and 2. Those are probably numbers from the game's data more than behaviour of the event code, so the test would likely break on an asset change while saying little about the rules. Keeping it in a weaker form, such as checking only that the animation changes, would still depend on those two handler names, so I drop it outright. Other test classes lose tests in the same pass, among them the freeze test in the start and loop jobs tests.

Once the test is gone, the Indicators import is unused and has to go. The class comment still says the class covers animate, set variables and level move. It should name only set variables and level move, and keep the note that destroy, move and spawn run in jobs.RulesJobsTest. The @Before that starts the harness and enters room 5 stays as it is. The remaining tests should pass unchanged, since nothing they use is touched.